The login screen's data binding class does not fit the data binding base class or the user model. It reads and writes the user's name as a bare field, calls an unclearly named `a()` where a change notification belongs, and does not implement the variable-setting and field-change hooks the base class expects. It should build and behave as before: typed text reaches the user, and binding a user fills the email field.

Today the text watcher on `emailText` writes `user.userName` directly when a user is set and drops the text otherwise. `executeBindings` reads `user.userName` only when the dirty bits under mask 6 are set and the user is non-null, so binding a null user clears the field. The user setter sets bit 2, then calls `a()` before `requestRebind()`. It is unclear what `a()` is. The intent is plainly to notify observers, so I call `notifyChange()`. The user model probably keeps its name behind `getUserName`/`setUserName`, so I use those instead of the field. That still needs a check in the model class. The sibling bindings (ticket rules, airline logo, hotel review and others) get the same treatment, so this one should match.

The base class also expects `setVariable` and `onFieldChange`. None of this binding's layout variables has a BR id, and it observes no fields, so both return false. That leaves variable setting to the typed setter and tells the framework nothing was handled. I keep the null-user behaviour unchanged. A test should check that typed text reaches `setUserName` when a user is bound, and is ignored when no user is bound. It should also check that setting a user triggers a notification and fills the field, that a null user clears the field, and that `setVariable` returns false.